The accessor on NestedFragmentBase's FragmentEntry that returns the wrapped fragment has an odd numbered name, getFragment2, which reads like a leftover and doesn't match the plain getTag accessor next to it. It should have a clear, conventional accessor name so callers read naturally.

FragmentEntry pairs a tag with a Fragment. It exposes getTag, but the fragment getter is named getFragment2, and the reason for the suffix is unclear. In onSaveInstanceState, NestedFragmentBase walks fragmentEntries. For each non-null entry with a non-null fragment and a non-empty tag, it calls putFragment on the activity's support FragmentManager, but only when the fragment isAdded. That loop calls getFragment2 twice. It also reads e.fragment directly for the isAdded check, and I leave that direct access alone.

I rename the method to getFragment and update both calls in the loop. The method body and the save logic keep the same behavior. Other classes probably call getFragment2 on entries, likely the subclasses of NestedFragmentBase, so I need to search the project and update every caller, or the build breaks. I also check that no subclass already declares its own getFragment that might clash. This is a pure rename, so the existing save/restore behavior is what a test should confirm: added fragments are stored under their tags, and unadded ones are skipped.